Opening an offer from the Bonuses list should show its details in the app's standard bonus-details layout, with each row's label at the start and its value at the end. Today the available-bonus details screen shows each row as one plain "Label: value" line, which looks different from the rest of the bonus screens.

We also have no end-to-end check that the offer details are reachable at all. The route should be covered: Services, then the bonuses tile, then an offer, then its amount, currency, traded lots, time left and active time. That way a broken link or a missing row gets caught.

Right now `AvailableBonusDetailsContent` writes five separate `Text`s: the amount, the currency, and three more that glue a weblate label to a value with ": ". That is why these rows look unlike the shared bonus details. `CommonComposables2.AvailableBonusDetails` already lays out the same data as label/value rows. So I will call it with `state.data` and let it own those rows, rather than restyling the inline texts and keeping two layouts that can drift apart. It is a Java-style composable, so I pass `currentComposer` and 0 for the changed flags. I keep the test tags `AvailableBonusAmount`, `AvailableBonusCurrency`, `AvailableBonusTradedLots`, `AvailableBonusEndingIn` and `AvailableBonusActiveTime`, so anything that looks them up keeps working. The loading and error states below stay as they are.

The new reach test signs in and taps `Tab_SERVICES`, then `B2ServiceTile_bonuses`, then `AvailableBonus_7001`. It asserts amount and currency read "50.00" and "USD". It also asserts the traded-lots row yields two texts, the label key and "5", and not one joined string, which pins the new row shape. The label coming back as the raw key is presumably how strings resolve under test. Ending-in and active-time are probably time-dependent, so for those I only assert that the tags are present.

Moving to tagged rows also affects the `type` helper. It reads `SetText` straight off the node carrying the tag. That breaks whenever the tag sits on a container and the actual text field is inside it, which the shared row-style components probably do. I will make the helper search the tagged node first, then its children depth-first, for the first node that offers `SetText`. If none is found, the `!!` fails loudly instead of typing into nothing. The wallet withdraw and transfer tests use `type` and should keep passing; they are worth rerunning.